The review adapter checks a debug-mode flag on CellCreator under a name that no longer matches the property it exposes. It needs to read the same debug flag as the other adapters, so that the JSON info overlay and its click-to-inspect text still show in debug builds.

In two places the adapter reads CellCreator.isDebugEnabled. One is in the holder setup, where it attaches a debug overlay to FrameLayout or ConstraintLayout roots. The other is in bind, where it fills json_info_text with the item and position and wires showJsonInfo. The flag on CellCreator is being settled as debugEnabled, and ProductDetailAdapter is moving from isDebugMode to that same name. So this adapter should reference debugEnabled as well, or it stops compiling against CellCreator.

I am only renaming the reference. Both branches keep their current behavior: the layout-type check, the try around the inflate, and the tag reset to null before the first bind. I could add a local alias, but that would still leave two names for one flag, so a direct rename is cleaner. Other callers of the old names probably exist and still need a project-wide search. A test should confirm that the overlay and info text appear only when debugEnabled is true.